FileParser hardcodes the record sizes for the combined save file: 44 bytes per log record and 10 for device info. The same 44 also appears in LogData, so a change to the layout has to be found and edited in several places. Those sizes should come from one shared definition, so the open and save paths cannot drift apart from each other or from the log parser. Behaviour must stay the same.

Today the combined open path splits the file into temporary pieces and reads each with openHexFile, passing 44 for the log, 10 for device info and 16 for the map, input and output pieces. The save path passes the same numbers to saveToHexFile. A comment already says these sizes must match between the two paths, and that is exactly the risk. LogData also divides its buffer by 44 to count samples. Several files now take sizes and offsets from the project's shared definitions class in drabeVan, so I'll use Defs.LOG_BYTE_COUNT and Defs.DEVICE_INFO_SIZE here instead of adding constants local to FileParser. A local copy would just be another value to keep in sync.

The three 16s stay literal for now. The same 16 is passed to openHexFile in InputConfig and to saveToHexFile in DeviceMap, and no shared constant clearly covers it. The constants must equal 44 and 10 exactly, or existing files stop loading. The 44 is clear from LogData, which uses the constant in place of 44. The 10 needs checking in Defs. The comment listing the sizes can stay, since it still documents the values. A test should round-trip a combined file through save and open and check that log and info bytes come back unchanged. It should also check that an existing file written with 44 and 10 still parses the same.